When the last-rank activity turns the cached JSON line it has read into a JSONObject, it needlessly calls toString() on a value that is already a String. This happens in two places. It is a small cleanup that makes the parsing code read plainly without changing behaviour.

In GamePuzzleVersusLastRankActivity, `json` comes from `bReader.readLine()`, so it is already a String. Both places that build `jGamePuzzleVersusLastRank` pass `json.toString()` to the JSONObject constructor. That is a no-op call that suggests `json` might be some other type. In each spot the null check and the empty-string check run first, so dropping the call cannot add a null dereference. JSONObject(String) gets exactly the same argument as before.

I considered refactoring the duplicated read-and-parse logic into one helper, since the two blocks look alike. That would be a larger behavioural surface than this cleanup needs, so I am limiting the change to passing `json` directly in both places. Nothing else depends on it. A test only needs to confirm that a valid cached rank line still loads into `jGamePuzzleVersusLastRank`, and that an empty or missing line still skips parsing.